In PersonActivity, the menu handler compares the selected item's id to the Up button's id using identity equality (`===`) on Int values. Structural equality is what's meant, and the identity form is confusing and draws compiler warnings. Separately, the person id extra is stored in a field called `idPerso`, a truncated name that reads like a typo. It should have a clear name consistent with its meaning. Behaviour should otherwise stay unchanged.

In onOptionsItemSelected, `item.getItemId() === android.R.id.home` checks referential identity on two Ints. For primitive Int values Kotlin compares them by value anyway, so it probably behaves correctly today. It still says the wrong thing: it suggests object identity matters here, the compiler flags identity equality on primitive types as deprecated, and the check could silently change meaning if either side ever became boxed. Switching to `==` states the intent directly and keeps the same result: the Up button finishes the activity and returns true, and other items fall through to the else branch as before.

The delegated property `idPerso`, read from the "id" extra with default 0, I'll rename to `personId`. It is private, so the only references are inside this class: the two `loadPerson` calls in the connectivity-checked branches. Both need updating, and a leftover usage would fail to compile. The extra key "id" stays as is, so callers starting this activity are unaffected. A simple test would confirm that selecting the home item finishes the activity and that the id passed in the intent reaches loadPerson.